When every column/value pair given to deleteByKey has a null column or a null value, no condition gets built. The delete then runs with no condition and can wipe the whole table. The lookup path has the same gap and still queries with no condition. A call like that should delete nothing, return false and leave the rows in place.

Today, deleteByKey builds a LambdaQueryWrapper and skips any ColAndValueSupplier whose column or value is null. It then passes the wrapper straight to baseMapper.delete. If every supplier is skipped, the wrapper has no where clause, and the mapper probably issues an unconditioned delete. So one null value removes every row. The select path has the same pattern: it calls selectOne with an empty wrapper. I'll guard both on wrapper.isEmptyOfWhere(). Delete returns 0 and select yields null. I'd rather not throw, because null-valued suppliers are already a supported "skip" case and callers expect a boolean or a null.

The cache key is still deleted from Redis when there is no condition. That seems fine, since evicting a cache entry does no harm. The test should call deleteByKey for id "5" with getName paired with a null value. It should assert that the call returns false and that row 5 still reads "five", and only then do the real delete.